In NotifySettings, the four setters for Sina, Tencent, Renren and Douban authorization keep the result of saveBoolean in a local named "select". That name suggests a selection state. The value actually says whether the save worked and whether the in-memory field may be updated. It should be renamed in all four setters, with no change in behaviour, so the intent reads at a glance.

Each of setSinaAccredit, setTencentAccredit, setRenrenAccredit and setDoubanAccredit calls saveBoolean with its own KEY_ACCREDIT_* constant and stores the boolean result in a local called select. It then updates the matching field, such as sinaAccredited or doubanAccredited, only when that result is true. The logic is correct. The name is the problem: "select" sounds like the user's choice, so a reader could easily mix it up with the accredit parameter. That confusion could lead someone to "simplify" the code by assigning the field without checking the save. Naming the local isSaved makes plain that it is a save-success flag guarding the cache update.

I am only renaming the local variable, consistently in all four methods. The keys, the arguments and the conditional assignment stay as they are. Because the variable is local, nothing outside these methods is affected and no other file needs changes. Behaviour is unchanged, so no new behaviour needs testing. The property still worth pinning down is that a field changes only when saveBoolean returns true.